The kiosk kit reports purchase features as available whenever a store manager exists, even when the store has said it cannot bill on this device. Shoppers then see restore and price options, or start purchases, that can only fail. Library and issue lookups also break when a condition value or SKU contains characters such as quotes. The callback handler is built when the class loads rather than when the kit is first used. A demo-mode connection counts as success for every operation, not just for connecting. The display-name getter can fail before the store is set up.

Today the controller decides whether purchasing works by checking `_inAppManager != null`. `canRestoreInAppTransactions`, `canRetrievePrices`, the paid-issue branch of the issue purchase path and `buySubscription` all use that check. The manager's `onInAppBillingSupported` callback already passes `inAppBillingSupported`, but the controller only logs it. A device whose store answers "no" still has a manager, so the UI offers features that cannot work. I will keep that answer in a `_billingSupported` field, set in the callback, and use it in those four places. The two `can…` methods keep calling into the manager after the flag. That call is reached only when the flag is true, and the flag is set only from the manager's own listener, so the manager is present at that point.

`getInAppStoreDisplayName` calls `getInAppStoreProfile()` without checking that the manager exists. The other getters already guard against a null manager, and this one should too. It will return null when there is no manager, so callers that show the name need to handle null. That is worth a look.

The handler is a static final field built through `SafeHandler` when the class loads. `initHandler` only touches its looper, so the handler is fixed to whatever environment first loaded the class. Under Robolectric, which probably resets the main looper between tests, that can leave a stale handler. I will make the field lazy. `initHandler` becomes synchronized and creates the handler only if none exists, and `getInstance` calls it, so ordinary callers never need to remember to. Code that posts through `sHandler` before any `getInstance` call would see null. I need to check whether any static path does that.

`succeeded` treats `DemoEnable` the same as `NoError`. That is right for the connection itself: demo mode should still mark the kit connected, register for push and load titles. It is probably wrong for purchase and account calls that share the helper. I will narrow `succeeded` to `NoError` only and accept `DemoEnable` explicitly in `onConnectionEtablished`. Every other caller of `succeeded` will now treat demo mode as a failure. I need to go through those callers to confirm that each one should.

The condition query passes raw values to `where.eq`, and the SKU lookup passes raw strings to `in`. OrmLite builds those into the SQL text, so a value with a quote makes a broken statement or a wrong match. Wrapping each value in a `SelectArg` makes them bound arguments. For the SKU list I build one `SelectArg` per SKU, because a single argument cannot stand for a list. An empty SKU list already returns early, so `in` never gets an empty list.

Tests should cover these points. With a manager present but billing reported unsupported, `canRestoreInAppTransactions` and `canRetrievePrices` return false, and buying a paid issue or a subscription returns `NotInitializedError`, while free issues still go through. A demo-mode connection still ends up connected and loads titles. An issue lookup by a SKU or condition value containing a quote returns the right row. `getInAppStoreDisplayName` returns null without a manager. Getting the controller in a fresh Robolectric environment posts its callbacks on the current main looper. The shared `restore` helper in the store test support should make restore checks easy to reuse here.